The upgrade screen sizes parts of its layout from the full physical screen rather than the space the app actually has. In split-screen, freeform or other resized windows, the header image can be too tall, the centred landscape blocks too wide, and the "see pricing" bar may start in the wrong state. Layout should follow the app's window size.

Right now UpgradeActivity calls screenSize() in three places. It uses it to decide whether a restored scroll position is far enough down to check if the "see pricing" bar should start hidden (scrollY > screenSize().y). It caps ivImage.maxHeight at half the screen height minus its top margin. In landscape, it sets the width of children tagged center_in_landscape to the shorter screen side minus 24dp. All three should reflect the area the activity is drawn in. When the app doesn't fill the display, the physical screen is larger than that area, so the image cap and the centred widths come out oversized, and the scroll threshold is off.

I'll switch each of them to windowSize, the same value LandingActivity moves to, so both tour screens measure space the same way. I still need to check how windowSize is defined and where it lives, and whether isLandscape() follows the window or the device orientation. In a narrow split-screen window the shorter side minus 24dp could get quite small, so I'll also check that the landscape width stays usable. Tests should resize the window and confirm two things: maxHeight equals half the window height minus topMargin, and the landscape block width equals the window's shorter side minus 24dp.